The lambda class in package A8 keeps its body selector and captured value in fields named L and M, and its constructor takes a switchId. These opaque names mean readers have to rely on the class comment to know what each field holds. The fields and the constructor parameter should carry names that say what they are, matching the sibling lambda classes.

Right now j_2 stores the body selector in L and the captured object in M. invoke() ignores L and returns the f field of M after casting M to I7.j_2. The class comment spells out what L and M mean, which is a sign the names do not. The sibling lambdas e_2 and k_2 are getting the same treatment: the selector becomes selector and the captured values get descriptive names. n0_2's constructor parameter is renamed to selector as well. I want j_2 to use the same words so the lambda classes read alike. I'll use selector and captured, and rename the constructor parameter to selector too.

These are public final fields, so any code that reads j_2.L or j_2.M by name still needs a look and will have to be updated. Behaviour must not change. With selector 12, invoke() should still return the captured settings object's f. A test can pin that down.